In the red envelope opening dialog, the local flag array that records whether the request succeeded is named `isALLSuccess`. That breaks Java camelCase and does not match its sibling `isAnimationEnd`. Please rename it to `isAllSuccess` so the code reads consistently. Behaviour must stay exactly the same.

When the envelope opens, the click handler plays the coin-rain gif and creates two one-element boolean arrays. One records that the request succeeded, the other that the animation ended. A Handler's delayed Runnable checks the success flag and either dismisses the dialog and starts RedEnvelopeInfoActivity, or the request callback does so once the animation is done. Otherwise the callback sets the success flag to true. The only problem is that the success flag is spelled `isALLSuccess`, which looks like an acronym and is inconsistent with `isAnimationEnd`.

It is a method-local variable, so nothing outside this block can refer to it. Renaming it means updating its declaration, the read inside the delayed Runnable, and the write in the request callback's else branch. I still need to check the rest of the block for any other uses. No test change is needed beyond confirming that it compiles and the open flow behaves as before.